Submitting a withdrawal on the pay-password screen fires an app-wide EventBus message (code 127) to tell the wallet to refresh its balance. The screen should only confirm the request and close. Keeping the balance current should be left to the wallet, so a withdrawal causes no broadcast side effects.

Today `withdrawSucc` in `WihdrawPayPwdActivity` shows "提现申请已提交", posts `new MessageEvent(127)` on the default EventBus, then calls `finish()`. The comment says the post exists to refresh the wallet balance. That ties a leaf screen to a magic event number, and the number's meaning depends on whoever subscribes. Any other subscriber that reacts to 127 also fires on every withdrawal. The balance is probably better refreshed by the wallet itself when it comes back to the front, so I plan to drop the post instead of giving it a clearer code.

After this, the method only toasts and finishes. The `MessageEvent` and `EventBus` imports become unused and go too. I still need to check where 127 is handled. If the wallet screen depends on it and does not reload on resume, it needs that reload, or the shown balance goes stale. A test should check that a successful withdrawal toasts "提现申请已提交", closes the screen, and posts nothing on EventBus. The wallet should still show the updated balance afterwards.